Two problems to fix. The file-size check can throw on devices whose locale formats decimals with a comma, because the formatted size string cannot be parsed back as a number. And the activity's media player is never released when the activity is destroyed, so it keeps holding its resources.

Right now `_checkfilesize` divides `_rbv` by the largest fitting power of 1024. It then rounds to one decimal by formatting with `NumberFormat` and feeding the string to `Double.parseDouble`. `NumberFormat` probably follows the device locale and may add grouping or a comma as the decimal separator. When it does, the parse fails and throws. Rounding numerically with `Round2(_imagesize, 1)` gives the same one-decimal value with no string step, so locale drops out. The `> 0.5` comparison is unchanged. A test should use a size whose scaled value rounds across 0.5, and run it under a comma-decimal locale.

Separately, `onDestroy` never releases `_mplayer`. I'll release it after clearing `previousOne`, guarded by a null check because the player may never have been created. I still need to check whether other code releases it too, to avoid releasing it twice.